ToneCurveFilter duplicates most of MapFilter: its own curve shader, uniform lookup, texture upload scheduling, binding and cleanup. It should become a type 2 curve filter built on MapFilter, supplying only its generated 256x1 curve data. That way shared lookup-texture handling lives in one place.

MapFilter already handles lookup textures for type 2 curve strips. Its constructor picks CURVE_SHADER when type is 2. It keeps the texture id in textures, starting at -1 and set back by onDestroy, and loadTextures uploads the lookup image on the GL thread through runOnDraw. ToneCurveFilter repeats that work with its own fragment shader, uniform location, onDrawPrepare binding and onDestroy. The only real difference is where the pixels come from: MapFilter decodes a file via NativeLibrary.loadCryptImage(lutPath), while the tone curve computes x - sin(2 pi x)/(4 pi) into a 256-pixel RGBA buffer.

So I want ToneCurveFilter to extend MapFilter, call super(context, 2, null), and override only loadTextures. To allow that, MapFilter's loadTextures stops being final. textures goes from private to package-private, so the subclass can guard on and fill the same array that MapFilter's teardown resets.

The subclass passes a null lutPath, so its override must never fall through to MapFilter's loader. I should still check that MapFilter's constructor and other paths don't touch lutPath. A test should confirm three things: the tone curve still binds its texture on unit 1 under CURVE_SHADER, the texture uploads once, and after onDestroy it reloads rather than reusing a deleted id.